The tutorial dialog does not build because it calls members under names that do not resolve: the Next button's action, the inset call on that button, and the call that closes the dialog. It should compile and work again: Next advances, the button stays clear of the navigation bar, and the dialog closes once the tutorial finishes.

Right now `buttonNext` dispatches `TutorialAction.ProfileSectionEmpty`. The inset block inside `applyInsetter` calls `d()`. The finished-state collector calls `b2()`. All three names are unclear and probably do not match the view model's action types, the insetter DSL or `DialogFragment`. The intent is clear from context. The comment above the collector says the closing call should run once per switch to finished, so `b2()` is `dismiss()`. The inset is meant to keep the button clear of the navigation bar, and for a button that is `margin()` rather than padding. The action the view model accepts is `ProfileSection.ProfileSectionEmpty`, which I reference through `INSTANCE`, the same way nearby screens reference their object actions.

I keep the `distinctUntilChanged` flow as it is, so later finished emissions do not call `dismiss()` again. A test should check three things. Tapping Next dispatches `ProfileSectionEmpty` exactly once. A state that turns finished dismisses the dialog once, even if more finished states follow. A state that is not finished never dismisses it.